The per-channel information list URL is built wrong: the product type, channel id and username end up in the wrong places, so requests for a channel's news list go to the wrong path and query. The URL should carry each value in its correct position.

Today channelQinfomationUrl takes channelId, username, productType, pageNo and passes them to String.format in that same order. The template's first slot, the segment right after qinfomation, gets channelId. The channel slot before ".do" gets username. The username query parameter gets productType. Only pageNo lands where it should. Going by the template, the first segment is probably meant for the product type. So the formatted arguments are simply misaligned with the template.

I am reordering the parameters to productType, channelId, username, pageNo and passing them to the format call in that order. Parameter position then matches slot position in the template, and it is hard to get this wrong again. Swapping only the format arguments would fix the output, but it would leave a signature that reads differently from the URL it builds. The three leading parameters are all Strings, so a caller still passing arguments in the old order compiles without complaint and quietly builds a bad URL. Every call site still needs a look. A test should assert the exact URL string for distinct sample values, so that any swap shows up.